The XML schema generator leaks resources. For each table it describes, it runs a one-row select to read column metadata, and the statement behind that result set is never closed, so every table leaves an open statement on the shared connection. Its close() method writes the document through a FileWriter that is never closed, so the output file handle stays open and may not be fully written. I want every statement and file handle the generator opens released once it is done, including when an error occurs partway. This matters for long runs over many tables and for anything that reads the file afterwards.

The table-describing method builds an XSelect with "*" and a limit of 1 and calls executa(). It then walks the ResultSetMetaData column by column. For each column it builds a Column element with name, type, class name, nullability, auto-increment, type name, display size, primary-key flag and default. It then appends the table element to the database element. Nothing closes the ResultSet or the Statement behind it. One of these stays open for every table in the schema, and any failure inside the loop leaves it open too.

In close(), a FileWriter is created inline and handed to XMLOutputter.output, and the writer is never closed. Even if the outputter flushes at the end, the OS handle stays open until garbage collection. If output throws, nothing is flushed or released. Anything that reads, moves or deletes the generated file right afterwards can then fail, depending on the platform.

For the metadata read, I'll wrap all the metadata work in try/finally and close rs.getStatement() in the finally block. I close the statement rather than just the ResultSet because the select helper probably creates its own statement per call and hands back only the result set. Closing the statement also closes its result set, so one call releases both. This follows the same idea as the XAccess changes, where statements taken from XBanco.getStatement() are now closed after use. Checked exceptions already propagate from this method, so a try/finally with no catch keeps the behaviour callers see on failure. The calls to XBanco.isPrimaryKey and XBanco.getDefault inside the loop run while this statement is still open. They probably use their own statements, which still needs a look, but that order holds today as well.

One edge case is an exception inside the loop followed by another from close() in the finally block. The second exception would hide the first. I accept that for now because the statement is still released. I also assume rs.getStatement() does not return null for results from executa(). That should be confirmed against the driver and the XSelect code.

For the file, try-with-resources on the FileWriter is the natural fix. The writer is flushed and closed whether output succeeds or throws. The method already declares IOException, so its signature stays the same. I'll keep the XMLOutputter construction outside the block, since it holds no resource.

A test should generate the XML for a small table. It should then check that the statement used for the metadata read is closed, for example through a wrapping connection or a mock that counts open statements. A second case should force a failure mid-loop and confirm the statement is still closed. For close(), the test should check that the file holds the complete document right after the call returns, and that it can be reopened or deleted at once. Related leaks elsewhere in the library, such as the statements in XAccess and the update flow in XAtualizaBanco, are being handled alongside this. Other callers of executa() probably need the same review.